Every presenter's click handler hardcodes the same 200 ms debounce, written sometimes as 200 and sometimes as 200L. Tuning the click delay means editing each presenter and risks leaving some out of step. The delay should have one shared definition so every button behaves the same.

Today `AddressListPresenter` debounces `onAddNewAddressButtonClick` and `onEditButtonClick` with a literal 200L milliseconds. Many other presenters repeat the same chain: debounce, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. Some use `200` and some use `200L`. All of them extend `BasePresenter`, so that is the natural home for one shared constant, and probably where it belongs. I want its value to stay at the current 200 ms, so behaviour does not change. The comments that say "200 ms" stay correct only while that holds, which is a reason to keep them in mind if the value is ever tuned.

Since every chain is identical, I could pull the whole pipeline into one helper. For now I am only replacing the number. That keeps the edit mechanical and leaves the odd double `observeOn` alone. Every presenter with a hardcoded debounce needs the same swap, including ones I have not opened yet, so I should search for any literal that remains. A test using a test scheduler should check two things: a burst of clicks inside the delay yields one emission, and that emission arrives only after the delay.